The fund switch tests each build the fund switch screen by hand. They create the fragment, fill in the policy arguments, add it to the host and wait for the fund list to fill. The two tests have already drifted apart: the recycled-row test never passes the policy name. When a new fund switch test is added, or when the arguments the screen needs change, each copy has to be edited, and the copies can quietly differ. I want the screen opened the same way in every test, so that each test shows only the step it exercises, with no change to what the tests check.

Right now fundSwitchIsSentForThePolicy and recycledFundRowShowsItsOwnZero each build a PremiumRedirectionFundAlloaction with newInstance and put policy_number "20010002" and from "Fund Switch" in a Bundle. Each adds the fragment to the host, waits for its view, finds R.id.recycler_view and waits until the adapter exists and has at least one item. Only the first test also sets policy_name to "Click 2 Invest". The note that this is a ULIP with two funds split 60 / 40 lives as an inline comment in the first test only. The setup is copied, and the copies have already diverged.

I will move this into one private static method that takes the Host and returns the filled RecyclerView. Its doc comment will carry the two-funds, 60 / 40 description. I keep the Host as a parameter rather than building it inside, because the first test creates the user and signs in before building the activity, and it keeps its own Host. The second test can pass a freshly built Host inline. The helper will always set policy_name. That is a small real change for the recycled-row test, which until now ran without it. It enters percentages through newPercentage, so it probably does not depend on the name, but I should confirm the screen treats a present name the same way. The helper also fixes one way of adding the fragment, so I need to check how the first test currently adds it and match that. The second test uses the tag "funds" on R.id.product_main_frame.

The checks themselves stay as they are: the row indices given to newPercentage, the header/rows/footer layout of the list, and whatever each test asserts after it. Both tests should still pass unchanged afterwards. That is the measure here, since this is a cleanup and not a behaviour change. The sibling ContentScreensTest is getting the same kind of cleanup for its list setup.